The student handbook screen builds its PDF viewer configuration through single-letter calls (d, i, c, a, f, g, b, h, e). They don't say which viewer option each one sets, so reviewing or adjusting the handbook display is guesswork. The settings should be readable by name, and how the handbook opens and renders should stay exactly as it is now.

At present the activity gets a PDFView.Configurator from fromAsset("学生操作手册.pdf"). It then calls a chain of one-letter methods with boolean, null and zero arguments and finishes with e(), which is probably what triggers loading. None of the names says what it controls. I want the descriptive Configurator API: enableSwipe(true), swipeHorizontal(false), enableDoubletap(false), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), and load() at the end. I also want each option to keep the value it has today.

The risky part is the mapping. I'm matching letters to options by argument shape and order, and two booleans could easily be swapped. Before I'm sure, I need to check the PDF viewer library version the project links against, confirm it exposes these named methods, and confirm the old letters correspond to them. Other screens that use the same viewer probably need the same cleanup. The asset name with Chinese characters stays unchanged. There isn't really a unit test for this. A manual check should confirm the handbook scrolls vertically, that double-tap doesn't zoom, that pages have no gap, and that no scroll handle appears.